The sleep timer's Start/Stop button never stops a running timer, because the handler does not see the "Stop" label. The on-screen countdown also keeps ticking after the fragment's view is destroyed. Stopping should cancel the timer and bring the pickers back, and the countdown should end with its view.

The click handler compares timerBtn.getText() to "Stop" with ==. getText() returns a CharSequence, so this compares object references, not text. It only matches if the very same string instance happens to come back, so I can't count on the Stop branch ever running. When it doesn't run, a second tap goes down the start path instead of calling showPickers, config.cancelCountDownTimer and countDownTimer.cancel. Comparing getText().toString() with equals("Stop") fixes it, and it still follows the label that hidePickers and showPickers set.

Separately, countDownTimer keeps running after the view is torn down and keeps updating views that no longer exist. I want to cancel it in onDestroyView, guarded for null because no timer may have started. I'm only cancelling the view's countdown, not ConfigSingleton's timer. The real sleep timer has to survive rotation, and onCreateView probably restarts the display from it, which still needs a check. A test should pin two things: tapping Stop restores the pickers and cancels both timers, and destroying the view cancels the countdown.